The event filter in PhoneHandleDevUpgrade takes four parameters named what, arg1, arg2 and param. Its own log line already spells out their meaning: event, obj_handle, err_no and vendor_id. Because the parameters are so generic, anyone reading the upgrade-fail and upgrade-ok branches has to work out what each one holds. Checks like comparing arg2 to 1, or passing arg1 into the fail handler, read as magic. I want the parameters named after what they carry, both in the filter and in the fail handler. Behaviour must stay exactly the same.

Right now filterEvent(int what, int arg1, int arg2, String param) logs the four values under the labels event, obj_handle, err_no and vendor_id, then switches on what. Later it uses them positionally. param goes to checkUpInfo in several cases. In UE_DEV_UPGRADE_NOW_OK it compares arg2 to 1 and to 0 to choose between UPGRADING and NOT_APPLICABLE. In UE_DEV_UPGRADE_NOW_FAIL it calls handleSelfUpgradeFail(arg2, arg1). For UE_DEV_UPGRADE_PROGRESS it forwards what, arg1 and arg2 to upLoadingCallBack. handleSelfUpgradeFail then compares its second parameter, also called arg1, against devHandle. The real problem is readability. Nothing in the names says arg2 is an error number or that arg1 is an object handle, so the argument order in the fail call is easy to get wrong.

The log line gives the mapping, so I'll rename what to event, arg1 to objHandle, arg2 to errNo and param to vendorId. I'll use camelCase to match the Java style used elsewhere, and keep the log labels as they are so existing log output doesn't change. In handleSelfUpgradeFail I'll rename arg1 to objHandle so that the devHandle comparison reads naturally. I'll leave err_code alone. It is already descriptive, and renaming it would widen the change for little benefit. I considered adding named constants for the 0 and 1 values of errNo, but their meaning isn't stated in these lines, so I won't guess.

Parameter names in Java are not part of the method signature. Callers of filterEvent and handleSelfUpgradeFail therefore need no change, and no other file should need to be touched. The one thing I have to watch is that every use inside the method body gets updated. A missed reference to an old name would fail to compile, so the compiler will catch any slip. Argument order at each call site has to stay identical. In particular, handleSelfUpgradeFail must still receive the error number first and the handle second. upLoadingCallBack must still get event, handle and error in that order.

Since behaviour doesn't change, tests only need to confirm equivalence. A test should feed UE_DEV_UPGRADE_NOW_OK with errNo 1 and with errNo 0 and check the resulting status and process values. It should feed UE_DEV_UPGRADE_NOW_FAIL with a handle that matches devHandle and one that doesn't, to show the handle is still the value being compared. It should also check that the vendor id still reaches checkUpInfo.